Clean up some naming confusion in the delegate adapters. The plan tag resolver in TagEntitiesDelegateAdapter keeps its looked-up Plan in a variable called "product", which misleads readers. Elsewhere, duplicate alias methods (StringUtils.isEqual, ThemeManager.getTheme, DaoManager.getInstance) give two names for the same operation. Everything should read under one clear name, with behaviour unchanged.

In the Taggable registered under PlanRepository.getModuleName(), resolveLabel fetches a Plan through PlanRepository.getPlan with the current event id. A NumberFormatException is swallowed. When the result is null it logs with Timber and returns an empty label; otherwise it returns the name. The local is called "product" even though it holds a Plan, probably copied from a product resolver. I am renaming it to "plan" and nothing else, so the try/catch, null check, logging and returned values stay the same. The log text still says "Product with ID". I am leaving it alone here so that this stays a pure rename, but it may be worth a later look.

The same cleanup drops aliases that only forward to the real method. StringUtils.isEqual goes and callers use areEqual. ThemeManager.getTheme goes and callers use getInstance. DaoManager.getInstance goes and callers use getDaoSession. That means AudioguideDelegateAdapter and ListDelegateAdapter switch to the remaining names, and any other caller of the removed aliases still needs a search so the build keeps compiling. A test should pin down that a missing or malformed plan id gives an empty label and that a found plan gives its name.